The orders container screen links its tab strip to its pager through an in-house tabs mediator rather than the standard Material Components one. We want the screen to rely on the library's own tab–pager linking, with the same tab titles, so the project does not maintain its own copy.

Right now MyOrdersContainerFragment builds a TabsMediator from the project's tabs package. It passes binding.ordersTabs and binding.ordersPager plus a lambda that sets each tab's text from getString(tabTitles[position]), then calls attach(). Material's TabLayoutMediator takes the same arguments: a TabLayout, a ViewPager2 and a configure callback with tab and position. So the fix is to swap the import and the constructor name and keep the lambda and attach() unchanged. Going through the library means the tabs stay in sync with the pager adapter through maintained code.

This only works if ordersTabs really is a TabLayout and ordersPager a ViewPager2. The layout probably already uses them, but I need to check. I also need to confirm the Material dependency is declared in this module, and I'll search the project for other TabsMediator users before the tabs package can be dropped. A check worth keeping is that each tab shows the title for its position and that selecting a tab moves the pager there.